The login screen's agreement text uses raw numeric resource IDs for the user-agreement title string and the link colour. It should use named resources, so the code stays readable and doesn't silently break when resource IDs shift between builds.

In initSpan, LoginAccountActivity builds the agreement line with SpanUtil. It fetches the user-agreement title twice through the literal 2131689588, once as a format argument to login_agreement and once as the clickable span. Both clickable spans get their colour through the literal 2131099966. The private-policy title already goes through R.string.user_private_title. The literals are generated IDs, which are not stable across resource changes, and they say nothing about what they point to. I'm replacing them with R.string.user_agreement_title and R.color.color_3399ff. The same cleanup is going on in AccountActivity, TaskCenterViewModel and DeviceAdapter.

Behaviour should stay the same: the span order, the click listeners passing "q" as 5 and 4 to WebActivity, and the format call all remain. Both names need a check. Those resources must exist with matching content in the R class this file imports. Other files import com.zalvitro.databinding.R, so which R this file resolves against needs a look. A test should confirm that the rendered text contains the agreement title in the expected colour and that tapping it opens WebActivity with q=5.